CancelHandler is still built on kotlinx.coroutines internals (JobCancellingNode, ChildHandle, ChildJob) and on kotlin.Unit, while the surrounding classes are moving off those library types onto the project's own package. It should compile against the in-package types and keep its current cancellation behaviour.

Today CancelHandler extends JobCancellingNode and implements ChildHandle. invoke(Object) casts its argument to Throwable, calls invoke(Throwable) and returns Unit.INSTANCE, and the cause is never read. invoke(Throwable) tells its ChildJob handle that the parent was cancelled by passing getJob(). childCancelled forwards the cause to getJob().childCancelled. AbstractJobScope is already switching from JobSupport and the kotlinx handler and state types to in-package ones, so this class would be left tied to a library the rest no longer uses. I could keep the kotlinx imports, but that splits one job hierarchy across two type systems.

I will therefore rebind the class to the in-package base hw and interface fb. The handle becomes an EventHandler whose handle method receives the job. The job accessor is r(), and x is its child-cancellation call. ru0.a is the unit value returned by b. These names are unclear, so the mapping to parentCancelled, getJob and childCancelled still needs a look against hw and fb. The cause must stay unread in q, and the cast in b is kept. A test should pin down three things: q passes the job to handle.handle, t returns whatever the job's x gives for the same cause, and b returns ru0.a.